In the register tests, the sign-up steps after the likes screen are copied word for word into more than one test. Each copy submits the likes, opens the register screen, types 小明 and the user's phone, picks male and presses next. This makes the tests longer than they need to be. It also means that any change to that screen, such as a renamed field or an extra step, has to be made in every copy. I want the sign-up flow written once and shared by the tests, with each test's behaviour staying exactly as it is now.

Right now `registersWithTheLikesAndTheSmsCode` and the later test that fills in only one like ("我" with `me`) both end their likes setup with the same six steps. They click `my_hlove_btn_submit` and get the `RegisterAct` through `next`. Then they type "小明" into `splash_register_name` and the phone into `splash_register_phone`, click `radioGroup_reg_male`, and click `splash_reg_btn_next`. The only thing that differs is which likes were typed before. The phone passed in is `me` in both tests. Each test then waits for `BindPhoneAct` in its own way: the first calls `awaitNext` and ignores the result, the second keeps it as `bind`.

I plan to pull those six steps into a private static helper on the test class. It takes the filled `MyHLoverAct` and the phone, and returns the `RegisterAct`. I stop it right after the next button is clicked and keep `awaitNext` out of it. That way each test still decides how to wait for and use `BindPhoneAct`, and returning `reg` gives them what `awaitNext` needs. Moving it into the `AppTest` base class is another option. But the flow belongs to registration, so it stays local here. Name and sex stay fixed in the helper, since both callers use the same values. If a later test needs other values, they can become parameters then.

Nothing outside this class has to change. The helper only calls `click`, `type` and `next`, which the class already uses. The tests keep checking the same things: the SMS code arrives and registration finishes with the likes stored. After the change I should run both tests. They must pass exactly as before, which shows the flow and the order of steps stayed the same.